In the OTA native module tests, two GATT upgrade tests each build the same inline progress callback. One test drives sendFirmwareData and the other drives gattOta. In both, the callback records every progress percentage and settles a recorder: resolved with the code on success, rejected with the code as text on failure. The two copies are identical and add bulk to each test, which hides what the test is really checking. I would like each test to state its progress and end recording in one short expression. The tests should check exactly what they check today.

Right now the sendFirmwareData test and the gattOta test each pass an anonymous IMsgProgressCallBack. Each one has three overrides. onProgress adds the percent to a CopyOnWriteArrayList. onSuccess calls resolve(code) on a SigRnHost.Recorded. onFail calls reject(String.valueOf(code)). The two bodies match line for line, and even the variable names at the call site are the same; only the method they are passed to differs. A third OTA test written later would probably copy the same block again, and any change to how the end is recorded would have to be made in every copy.

I plan to add one private static factory to the test class. It takes the progress list and the Recorded, and it returns the callback, so each call site becomes recording(progress, sent). I prefer a factory over a named inner class or a shared field because each test needs its own fresh list and recorder. Passing them in keeps the tests independent and leaves the waits and asserts in each test reading the same variables they read now. I could also move the helper into SigRnHost or ShellTestSupport. But IMsgProgressCallBack is OTA-specific, so for now it fits best in this test class. The scenes tests in this batch take the same approach and extract their repeated navigation into a private helper in their own class.

Behaviour has to stay exactly the same. The sendFirmwareData test still waits until sent.settled, then asserts the value is 200 and the last progress entry is 100. The gattOta test still waits for the first progress entry before it injects GATT_FAILURE through the shadow callback. Because the failure path turns the code into a string, a rejected upgrade must still pass that string through reject, so the failure-side asserts keep working. The list must stay thread-safe because progress arrives off the test thread. Callers keep creating a CopyOnWriteArrayList, and the helper only takes a List<Integer>.

No production code changes. The existing tests are the check, and both should pass unchanged after the swap. I'll add a short Javadoc on the helper saying that it records each progress step and treats success as resolved and failure as rejected, so later tests can reuse it without reading its body.